Some names in ToggleController say something other than what they hold. The timestamp that gates the tethering-state check is named as if it tracked Wi-Fi toggles, even though only the tethering toggle sets it. setScreenBrightness takes a parameter called flowLevel and keeps the brightness mode in a variable called systemBright, compared against a bare 1. This misleads anyone reading or changing the tethering or brightness logic. The names should match what each value means, and the mode check should read in terms of the platform's named brightness modes. Behaviour should not change.

Today isWifiTetheringEnabled re-queries the WifiManager only when tetheringToggled is false or at least 5000 ms have passed since lastWifiToggleTime. That field is written only in the tethering toggle, next to tetheringToggled, and nothing about ordinary Wi-Fi touches it there. So the name is wrong: it is the tethering toggle timestamp. I'm renaming it to lastTetheringToggleTime. It is private, so the change stays inside the class: the declaration, the read in the 5-second check, and the write after toggling. The 5000 ms window and the tetheringToggled logic stay exactly as they are.

In setScreenBrightness, systemBright actually holds SCREEN_BRIGHTNESS_MODE, not a brightness level. The parameter flowLevel is the brightness value, as the javadoc already says. I'm renaming them to brightnessMode and brightness and updating the @param tag to match. The literal 1, used both as the fallback after SettingNotFoundException and in the comparison, is the automatic mode. I could leave the 1 and just rename, but Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC already exists and the code already uses SCREEN_BRIGHTNESS_MODE_MANUAL on the next line. Using the constant makes the intent obvious, and behaviour only stays identical if that constant equals 1, which I believe the platform defines. The edge case to keep is the missing-setting path: it must still fall back to automatic so that the mode gets switched to manual before the brightness is written.

Callers pass the brightness positionally, so renaming the parameter breaks nothing. Other files in the same cleanup rename their own identifiers, and I'll probably want to check that nothing reflects on these field names. A test could mock the content resolver for the brightness method. It should check two things: when the mode is automatic or missing, manual mode is written before the brightness; when the mode is already manual, only the brightness is written. For tethering, a test could check that within 5 seconds of a toggle the cached state is returned without querying WifiManager.